The photo editor's text dialog is hard to follow because several names describe the wrong thing. The seek bar that controls text size is called a brightness seek bar, and so is the listener class attached to it. The layout the dialog snapshots is called a "canvas", and some parameters carry placeholder names such as `a`, `image`, `context2` or `gotofirst`. The names should say what each thing is, so the dialog's size control is not mistaken for an image adjustment. Nothing the user sees or saves should change, including the layout ids and the intent extras.

In `MainActivity`, `TextDialog.onCreate` looks up the `DiscreteSeekBar` with id `seekbarbrightness` and stores it in the activity field `brightnessSeekBar`. It sets the progress to 25 and attaches a `BrightnessChangeListener` that holds the dialog. That control sets text size, not brightness. The name probably followed the layout id, and now it invites anyone reading the code to look for a brightness filter that does not exist. Other names have the same problem. `canvasLayout` is really the preview layout that `renderText` draws into an ARGB_8888 bitmap. `TextDialog(Activity a)`, `OverlayItem(int image)`, `FontAdapter(context2, fonts2)` and the `gotofirst` intent in `openSaveActivity` all use names that tell the reader nothing. `applyTextColor(int colorId)` suggests a resource id, but the value goes straight into `setTextColor` as a colour.

My plan is a pure rename. The field becomes `textSizeSeekBar` and the listener class becomes `TextSizeListener`, with the class and its file renamed together. `canvasLayout` becomes `previewLayout`. The constructor parameters take the names of the fields they fill, the colour parameter becomes `color`, and the intent is just `intent`. One alternative is to leave the names and add comments. I reject it because the wrong name would still appear at every use. Another is to rename the layout ids `seekbarbrightness` and `imglayout` as well. That would mean editing the dialog's XML and anything else that uses those ids, which widens the change beyond the Java naming problem. I keep the ids as they are, so `findViewById` still resolves the same views.

Some things must not move. The intent extras keys `filepath123` and `isfrom_gallery` are read by `SaveActivity`, so only the local variable name changes and the keys, the value "No", and the target class stay the same. The seek bar still starts at 25. It is still stored on the activity rather than the dialog, so each new `TextDialog` replaces it, as the existing comment says. I keep that comment accurate apart from the name. In the constructors whose parameters now match field names, every assignment needs the explicit `this.` qualifier. Otherwise a line like `context = context` would quietly assign the parameter to itself. `FontAdapter` and `OverlayItem` already use `this.`, and so does `TextDialog` for `activity`.

Other references to `brightnessSeekBar`, `canvasLayout` or `BrightnessChangeListener` elsewhere in `MainActivity` or the package still need a look. The compiler will flag most of them, but comments and strings that mention brightness for this control will not be flagged, so I should search for them. The listener's body stays as it is. Only its class name and constructor name change, and the `dialog` field keeps its type, `MainActivity.TextDialog`.

Similar misnaming exists in `BlendActivity`, where the seek bar stored as `seekBarContrast` drives `applyBlur`. That gets the same treatment in its own file, and its test must follow the field rename. For this file, nothing outside refers to the private field, so callers are not affected.

Since behaviour should be identical, a test should pin down the visible contract rather than the names. Opening the text dialog should find the seek bar at progress 25. Moving it should change the dialog's text the same way as before. `renderText` should still return a bitmap the size of the preview layout. The save path should still launch `SaveActivity` carrying the same two extras. If existing tests use the old field name, they need the same rename.